The class that mutes the engine while another app holds audio focus, and unmutes it when focus returns unless the user muted it, is named CallbackListener. That name says nothing about its job and reads like a generic callback, which misleads anyone reading AppSettings or AudioListener. It should carry a name that states its purpose.

Today AppSettings keeps a private CallbackListener built with `this` and hands it to AudioListener in the constructor. AudioListener stores it as its focus-change callback. The class's own comment says what it does: it mutes the engine when another app takes audio focus and unmutes on regain unless the user had muted. "CallbackListener" hides that, and it sits next to AudioListener, which really is the listener. So the name is the problem, not the behaviour. I'll rename the class to AudioFocusMuter, which describes the job, and keep its fields and logic as they are.

The type changes in AudioListener's field and constructor, and the class file moves to the new name. In AppSettings the field becomes audioFocusMuter and is passed to AudioListener the same way as before. Other references to CallbackListener probably exist and still need a search. A test should pin down that focus loss still mutes, and that a user mute survives focus regain.